Going back from the vertical viewer to the full-screen viewer opens it at the right photo, but paging through it should still load further photos there. People should be able to keep swiping instead of hitting the end of what was already shown.

Right now the test for going back checks that BaseActivity.cameback is set after the back button, that the full-screen pager's current item is 1, and that BaseActivity.cameback is cleared once the viewer opens. It never checks that the pager keeps filling up. The come-back path probably restores the position from what was passed along, and it may not start the usual fetch of the next page, so the adapter never grows. Related cache behaviour also needs a look. Ids can repeat across categories, and each category list should still get back its own image for a shared id.

I'm keeping the fix in the viewer's normal loading path and not adding a special reload for the come-back case, so both routes page the same way. The position has to stay at 1 while items are appended, and cameback must still reset. The test should hold the pager, keep both assertions, and then wait until the adapter's count reaches 12. I'm renaming it so the name covers the paging.